Two reports misbehave. On the audit report, choosing a sale type such as "Cash" after setting a from/to range of days should list the bills of the whole range with the matching total. It currently seems to lose the range or show the wrong bills and total. On the day-wise item sale report, printing to the thermal printer should print the day's rows under the header, not just the header. Salespeople rely on both printouts for reconciliation.

The audit report test already covers picking "Cash" on a single day: one row in audit_report_list and "Total Amt : " plus the paid amount. What it doesn't cover is a range. Probably the sale-type handler rebuilds its query from a single day, or from whichever date field was touched last, rather than from the from/to pair. I'll make the sale-type filter reuse the current from_date_filter_text and to_date_filter_text values. I won't re-run the search from scratch with defaults. The test will set yesterday through today, pick "Cash", and expect the same single bill and the same total line. Existing print checks then still run on that filtered state, so the billNo must still appear.

For the item sale report, the on-screen rows are already asserted. The print path behind buttonprt probably formats only the header, or reads a list that is empty when it builds the text. I'll make it print from the same rows the screen shows. The test will clear the printed buffer, press print, choose the second entry in the printer dialog, and assert that the output contains the bill's item name and the day string. That pins down that the rows follow the header, and it stays loose about the exact layout.